Several composable lambdas declare local variables that are assigned once and never read. Examples are a companion reference before SectionContent.show, fill-type reads of ColorScheme.defaultFill in icon builders, and formatter locals. They add noise and unused-variable warnings, so they should go without changing behaviour.

In this lambda, the branch that runs when composer1.shouldExecute allows it first stores SectionContent.Companion into a local called companion. It then calls the static SectionContent.show and never uses that local. In the Filled.Wifi builder, fillType is read from ColorScheme.defaultFill and nothing uses it either: the ImageVectorBuilder and PathBrush get their values elsewhere. The same pattern shows up in the Settings, Remove, Visibility and Print icon builders, in a read of VectorDefaults.defaultFillType in the Description builder, and in DateTimeFormatter locals next to calls to DateFormats.format and formatDate.

I am deleting the dead locals outright rather than wiring them into the calls, because the surrounding calls already behave correctly without them. One thing needs care. Reading a static field can trigger class initialisation, so I should check that dropping the read of ColorScheme.defaultFill or SectionContent.Companion does not move any initialisation that matters. Where a DateTimeFormatter local goes, its import may go too if nothing else in the file uses it. A test should show that the screens and icon paths render identically before and after.